The simple media ad card builder inflates the media-simple ad layout but treats it through a generic base binding type. The views it needs, such as the picture, are specific to that layout. The builder should use a binding that matches the layout it inflates, so those views resolve correctly.

MediaSimpleViewBuilder inflates AdLayoutIds.news_ad_tmpl_media_simple through DataBindingUtil.inflate, but it types the result as BaseBinding. It also keeps that value in a BaseBinding field, and createPictureView reads binding?.picture from it. A generic binding probably does not describe this layout's own views. So either the generated class and the layout disagree, or the accessors point at fields that do not belong to this template. The fix is to type both the inflate call and the stored field as the binding generated for the media-simple layout, MediaSimpleAdBinding. Then the compiler checks that picture, and the other views the builder uses, really exist in it.

Other parts need a look. The layout file probably needs its data-binding wrapper or a class name so that MediaSimpleAdBinding gets generated. Any other code still importing BaseBinding for this template should be checked. A test should inflate the builder's content view and check that createPictureView returns a non-null ImageView taken from that layout.